When someone looks at a department's member list and another admin has deleted that department in the meantime, pulling down to refresh is refused by the server. The refresh spinner then never stops and the user gets no explanation. A refused refresh or load-more should end the spinner and show the server's error message, for example "部门不存在", so the screen doesn't look frozen.

In FirmMemberActivity, the request callback's onError calls super.onError. If the request was a load-more (not isRefresh), it then rolls back the page with mPageBean.minus(). It never tells mRefreshLayout to finish, so the SmartRefreshLayout stays in its refreshing or loading state forever. It also shows nothing to the user, unless the base class does something I still need to check. The fix belongs in that same onError. It should call finishRefresh() when isRefresh is set and finishLoadMore() otherwise, which matches what the success path probably does. It should then show resp.getMsg() through ToastUtil.showFailToast, so the server's reason reaches the user. The page rollback stays only on the load-more branch, because a failed refresh hasn't advanced the page.

For the test in AddressBookTest, I set up a firm with one department and one member, then open the tree and follow into the member list. I wait until 李雷 is on screen, then remove the department from the fake store inside a synchronized block. Next I trigger autoRefresh on the refreshLayout and let the request answer. The test then asserts that isRefreshing() is false and that the toast reads "部门不存在". The load-more failure path follows the same shape but is not exercised here.